The layout code in InstalledView builds every LayoutParams with bare numbers: -1 and -2 for width and height. A comment near the top has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or changing the header, the button bar, the scroll area or the recommend and history sections has to decode those numbers. Getting one wrong would silently change the layout. I want these sizes to read as the framework's named constants, with no change to how the screen looks or behaves. Related view code across the project should get the same treatment.

Right now InstalledView sizes its views with raw integers. The header, the title and the subtitle use -1, -2. The badge uses -2, -2. The space and the button bar use -1 with a fixed dp height. The scroll view uses -1, -1, and its content layout uses -1, -2. Inside the scroll content, the recommend and history containers and their titles use -1, -2, and the two HorizontalListViews use -1, -1. The divider uses -1 with an 8dp height. All of this only makes sense because of one comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and in every LayoutParams below". It works, but it is fragile. A reader has to keep that mapping in their head, and a slip between -1 and -2 would go unnoticed in review.

The fix is to spell out the constants the numbers already stand for. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the compiled values are identical and layout behaviour cannot change. Where the code builds a RelativeLayout LayoutParams, which is the unqualified LayoutParams inside this RelativeLayout subclass, I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Where it builds LinearLayout.LayoutParams for children of the scroll content, I'll qualify the constants as LinearLayout.LayoutParams.*. That way each call names the params class it is actually building, even though the constants are inherited from ViewGroup.LayoutParams.

An alternative would be to add local constants or a small helper, such as a matchWrap() factory. That would add a name readers have to look up, and it would hide which params class is built. The existing rules code already uses framework names like RelativeLayout.BELOW and CENTER_HORIZONTAL, so using the framework's own names for sizes is the consistent choice. Fixed dp heights, such as the 8dp space and divider and the 50dp bar, stay as DisplayUtil.dpToPx calls. Only the -1 and -2 arguments change.

There are a few edge cases to keep straight. The HorizontalListViews deliberately use MATCH_PARENT height inside a WRAP_CONTENT vertical parent, as their comment notes. The scroll view's MATCH_PARENT height is bounded by its BELOW and ABOVE rules. Both must keep MATCH_PARENT and must not be "corrected" to WRAP_CONTENT while I'm here. The badge is the only view that wraps in both directions, so I'll keep that pairing. The comment explaining -1 and -2 becomes redundant. It is harmless, though, and whether to drop it can be decided separately.

The same pattern appears elsewhere: AppItemView's name label, the express-ad containers in both ad listeners, the interstitial layout, NativeAdWrapper's template 10 and 11 branches, SplashImageAndTextView, InstalledActivity's root params and BannerAdView. I'll apply the same substitution there, each with the params class already in use. BannerAdView also has raw rule numbers, 14 and 15, which become CENTER_HORIZONTAL and CENTER_VERTICAL. It also has a setVisibility(0), which becomes View.VISIBLE. Other files probably carry more of these and still need a sweep.

Since the values are identical constants, no runtime behaviour should change. A useful check is a layout test that inflates InstalledView and checks the LayoutParams width and height on the header, the badge, the scroll view, the list views and the divider. For BannerAdView, it should also check that the child's RelativeLayout rules still centre it horizontally and vertically. A visual comparison of the installed screen before and after should match exactly.